This screen's imports still point at unclear short package aliases for standard library types: g.ActivityResultLauncher, hh.KProperty, r4.ViewBinding and rg.Lazy. Other activities are moving to the real AndroidX and Kotlin types. This file should use those same types, so the code base agrees with itself and stays readable.

Today this file imports ActivityResultLauncher from g, KProperty from hh, ViewBinding from r4 and Lazy from rg. These are the well-known androidx.activity.result.ActivityResultLauncher, kotlin.reflect.KProperty, androidx.viewbinding.ViewBinding and kotlin.Lazy, hidden behind short package names that say nothing. The sibling activities are switching to the canonical imports in the same pass, and some also change createBinding to return ViewBinding. I want this file to line up with them, so that binding and lazy delegates type-check against the same classes everywhere.

I only touch the four imports. ResultKt stays in rg, because the name alone doesn't tell me which Kotlin class it maps to. PermissionHelper, ResourceHelper, LinkMovement and ViewInsetsHelper also stay as they are for now. I still need to check any other references to the old aliases, such as casts or overrides of createBinding. After that, the check is simply whether the module compiles and the screen inflates its binding and handles launcher results as it did before.